Two behaviours of the TACACS+ packet code have no tests. An authentication start packet must give the username length in bytes, not characters, so names with accented letters such as "José" are encoded correctly. An authorization reply that mixes a mandatory argument ("role0=Admin") with an optional one ("idletime*5") must keep both arguments and still let callers look up the mandatory value. Without tests, a regression in either would break logins for some users or lose authorization attributes without anyone noticing.

Both behaviours live in the packet classes. Rather than trust them as they are, I want tests that pin them down, one for building packets and one for parsing them. For the start packet, the trap is the gap between String.length() and the encoded byte count. A name with one non-ASCII letter makes that gap visible. I fill in every field of an AuthenticationStartPacket, set flags to 1, which I take to be the unencrypted flag so the body stays readable, and serialise it with getBytes("key"). The user length is the first byte after the 12-byte header and the four one-byte fields, so it sits at offset 16. I compare it with "José".getBytes().length. That uses the platform charset, which is probably what the packet code uses too. If the code picks an explicit charset, the test should match it. I still need to check that.

For the authorization reply, I build the bytes by hand so the test does not depend on the encoder. The header has version 0xc0, type 2, seq 2, flags 1, session 9 and the body length. Then come status, an argument count of 2, zero-length server message and data fields, the two argument lengths, and the two arguments. I parse it with TacacsPlusPacket.getPacket and cast the result to AuthorizationResponse.

The assertions need to catch two failure modes. The first is a parser that splits only on '=' and drops or garbles the argument that uses '*'. The second is one that lets the optional argument break the lookup for the mandatory one. So I check getArgMap().get("role0") is "Admin" and getArgs().size() is 2. How the map keys the optional argument is a separate question that needs a look before I assert on it.